Two problems in the training section need to be fixed and covered by tests. If a lesson detail is opened for an id the education service does not list, the view keeps asking the service for it again and again instead of once, and it may never leave its loading state. A click on the lesson list with no row selected should open nothing, but today it throws. Both should behave quietly.

Today the detail controller downloads the full education list, stores it, and then rebuilds the view through loadEducation(). That method probably starts another download when the id is still missing from the store, so an unlisted id keeps fetching. The fix is to read the item straight from the store with db.getEducation(educationId) after the download, so a missing item stays missing. createView may then get nothing, and that path still needs a look. The loading indicator is hidden before the view is built. In the list controller, mouseClickOnEducationContent calls isHead() on the selected item without checking it, so an empty selection fails. A null check before the header check fixes it. The same area also needs an empty-list guard before opening index 1 and the Arabic service code.

For tests, I load the detail FXML by hand with an FXMLLoader and give it a controller for id 999 after clearing the stored educations. Once the store holds lessons().size() items, I wait a little longer. Then I assert the count still equals that size, so no repeated download added rows, and that #loading is hidden. In the existing header-click test, I clear the selection, call the list's click handler directly, and assert that the title and stored count are unchanged.